The compose lambdas still cast their composer argument to the old UiComposer type. Everywhere else it is now the Composer type. ComposeBridge needs to cast to the same type as the rest of the codebase, so it compiles and matches what callers pass in.

ComposeBridge implements BiAction and switches on a variant. In the two branches I care about, objectA is cast to UiComposer, objectB is only unboxed, and the flags come from the fourth field. One of those branches calls Constants.changedFlags(this.fourth | 1). The same cast from UiComposer to Composer is being made in ActionTask, MessageOptionsMenu, ShareDialogLambda, ActionStep, ActivityContentLambda, SwitchLambda and others. Leaving this file on UiComposer would mismatch those call sites. If callers now hand over a Composer, it would also fail at runtime with a ClassCastException, or fail to compile if UiComposer goes away.

The fix is just the cast and the local variable type in both branches. The flag arithmetic and the unboxing stay exactly as they are. I still need to check that every method called on composer in these branches exists on Composer with the same signature, and that no other branch in the file still names UiComposer. A test should invoke each variant with a Composer instance and confirm that no ClassCastException is thrown and that the flags passed downstream do not change.